The pan, drag-zoom and rubber-band zoom functions of the 3D view's navigation tools each keep their own copy of the same mouse bookkeeping: where the press happened, where the last drag event was, clearing it on release or cancel, and repainting after each drag step. The copies have already drifted apart in field names and small details, which makes fixes easy to miss in one of them. I want the three to share that behaviour while panning, zooming and box zooming work exactly as before. The composite that broadcasts events to several functions should also be tidied up, and all three functions should be covered by tests that drive real mouse drags.

Today DragFunc stores the last point, ZoomFunc stores the press point plus the last y value, and ZoomBoxFunc stores a begin and an end point. All three convert the event point with windowScreenToViewScreen, ignore drags that have no press, clear their state on release and cancel, and have an empty mouseMoved. The only real differences are what happens on each drag step, ZoomBoxFunc reacting only to BUTTON1 presses, and ZoomBoxFunc doing its work on release. So I'll put the press point, the last point and the press/drag/release/cancel handling into one common base. The base's drag handler passes the previous and current points to a single overridable step and then repaints. DragFunc's step just pans from one point to the other. ZoomFunc works out its factor from to.y minus from.y and zooms about the press point, which is the same anchor as its old d_about. ZoomBoxFunc keeps its BUTTON1 guard by calling the base press only for that button. On release it has to read the press point before the base clears it, and then use the last drag point as the box's far corner.

An alternative would be to fold the drag handling into CompositeFunc, since it already routes drags to an owner. But that class is about dispatching events, not tracking points, so a small abstract base is the cleaner place.

CompositeFunc gets a tidy at the same time. Its loops become forEach calls on d_funcs, which keeps the list order. isAltMenuAccessEnabled becomes a stream allMatch, which still stops at the first false and still gives true for an empty list. current() only serves this class, so I'll make it private. Any subclasses or callers in the package that use it still need a look before that compiles cleanly. Its fallback to d_funcs.get(0) stays as it is.

The tests should build a ModelView with a sized render component and drive a CursorTool through press, drag and release with BUTTON1. For a pan, the world point under the press, taken at the depth of the camera's reference point, should end up under the release point. For a drag-zoom, the scale should change by the expected power of two. For a zoom box, the dragged box should fill the view. A drag with no prior press should also leave the view untouched.